The receivables and payables bill lists, and the bill statistics header, are meant to follow the backend's newer query contract, but the presenter still speaks the old one. Its list requests use bearerType, accountType, complete, pageNum and pageSize, while the backend now expects companyType, current, size, listType and pageType. The statistics call expects paymentType and companyType. Both list requests and the statistics request should send the right values under the new meanings, so that paging, tab filtering and company type behave correctly again.

Today getBillPagePayables and getBillPageReceivables each take nine arguments: bearerType, accountSn, accountType, keyWord, startTime, endTime, complete, pageNum and pageSize. They pass them unchanged and in that order to apiStores.billPagePayables and billPageReceivables. getBillStatistics passes accountType, accountSn and bearerType to billStatistics. The problem is one of meaning. The new contract puts companyType first, the current page third, and size, listType and pageType in the last three slots. The old names now describe the wrong thing.

I am keeping the positional shape (int, String, int, String, String, String, int, int, int) and redefining each slot. I am not adding new overloads beside the old methods, because sibling presenters such as BackChangeListPresenter, GoodsProgressListPresenter and HelperProgressPresenter are being moved to the same style at the same time. The risk is that the signature types do not change, so every existing caller still compiles while sending the wrong values. The old pageNum now lands in listType, complete lands in size, and accountType lands in the current page. Each call site of these three methods needs a manual look so that its arguments are reordered to match. The apiStores declarations for billPagePayables, billPageReceivables and billStatistics probably need their query keys renamed to match as well, and I still have to check that.

getBillStatistics calls mvpView.hideLoading() up front rather than showLoading. That is odd, but it is outside this change. For tests, I would pin down that each presenter method forwards its arguments to the matching apiStores call in exactly the declared order. I would also check that a caller's page number ends up in the third slot and its page size in the seventh.